In the stock-add validation, the boolean named `qty` doesn't say what it checks. It is true only when the quantity field is non-empty and its value is no greater than the remaining stock. Readers have to trace its expression to understand the last check. The name should say what it means, with validation behaviour unchanged.

The validation computes `qty` before the ordered checks. The `&&` skips `Integer.parseInt` when the field is empty, and the value is true when the parsed quantity is `<= remainStock`. Only the final branch reads it, via `!qty`, to show the "quantity not more than available stock" snackbar. The name `qty` reads like the quantity itself, so `!qty` looks like an emptiness test. That is confusing, because the empty-quantity and zero-quantity checks come earlier in the chain. Renaming it to `qtyWithinStock` makes the final branch read correctly.

This is a pure rename: the declaration and its one use in the `else if`. The order of checks, the messages and the short-circuit all stay as they are. The boundary is unchanged too: with remaining stock 50, a quantity of 50 passes and 60 fails. A test should pin that boundary and confirm only the first failing check's message appears. The same naming cleanup is going on in other files, such as `childModel` and `isHindi`.